On the eye-care screen, tapping the master 护眼卫士 switch does not reliably turn every feature switch on or off with it. What gets saved can be wrong too: the saved status and each feature flag should follow the master's new state, on or off. Without that, users cannot toggle all protections at once.

Today the switch_total_copy handler flips switch_total with setChecked(!isChecked()). It then reads switch_total.isChecked() again to decide whether to turn the children on or off, and once more for setSeekbarContentVisibility. When the SwitchButton is laid out, setChecked only starts an animation. isChecked() and the listener change only when that animation ends. So the immediate re-read still returns the old state, and the branch goes the wrong way: turning the master on switches the children off, and the other way round. The seekbar visibility is wrong for the same reason.

The fix is to compute the target once, as on = !isChecked(). I pass on to setChecked, use it for the branch, and use it for the visibility call, without reading the widget back. The old comment claimed the children's listeners find the master already in its target state. That still holds, but now it rests on timing: the master's animation ends first, so setSwitchTotalStatus has nothing to change. I'll say so in the comment. The color-weakness switch stays untouched.

A test should cover both directions. It opens the screen with the master in the opposite state, flips 护眼卫士, and saves. It then checks that status is "1" or "0" to match, that the switch_ flags for warm_mode, proximity, overturn, shake, bright, rest, exercise and notice in details equal on, and that enable_magic_facedetect is 1 or 0 accordingly.